Several view-binding classes, including the one for AgainPayActivity, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. `id_2` is an unclear name that probably does not line up with the ids declared in the layouts. Either the bindings fail to compile, or they look up ids that may not be the ones in the inflated layout. If so, the payment rows, the balance toggle and the pay button would never get their click handlers. Every binding should reference the regular view ids so the screens bind and respond to taps as intended.

Right now the AgainPayActivity binding constructor calls `Utils.findRequiredView` with constants such as `R.id_2.rl_balancePay`, `R.id_2.rl_wxpay`, `R.id_2.rl_alipay` and `R.id_2.tv_pay`. It stores each result in a field like `view2131231629` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The comments note that `findRequiredView` throws when the id is missing from the layout. So a wrong id constant is not harmless. Either the code does not compile, or binding fails the moment the activity binds, before anyone taps anything.

The cause is the `id_2` container. It is unclear what it is meant to be. The ids a layout declares end up in `R.id`, and that is where the rest of the app would expect to find `rl_prepay`, `rl_ccb`, `rl_ccbSft`, `rl_cup`, `ll_useBalance` and the others. Pointing every lookup at `R.id` ties the bindings to the same constants the layouts produce.

I could instead keep `id_2` and make it mirror `R.id`. That would mean a second table of ids to keep in sync by hand for every layout change, for no gain. Changing the reference in each lookup is the smaller and more honest fix. It leaves everything else as it is: the description strings like "method 'onClick'" stay the same, the field names stay the same, and the debouncing listeners are untouched. The numeric suffixes on fields such as `view2131231660` are only names used to clear the listeners later. They do not need to match any new id values, so I leave them alone.

This is not limited to one file. HomeFragment, Act_OrderOk, Act_ActivityDealer, Act_GoodsDetail, Act_Supplier and Act_Register have the same pattern. Some bind fields through `findRequiredViewAsType`, for example `rl_layout`, `tv_supplierName`, `rcv_goods` and `iv_shopPicture`, and others bind click targets. All of them move to `R.id`. I still need a project-wide search for any remaining `id_2` reference, because more bindings likely use it.

The edge case that matters is an id that exists under `id_2` but not in `R.id`. For example, `rl_ccbSft` or `rl_yeepay` might not be declared in the layout this activity inflates. In that case the switch turns a compile problem into a runtime throw from `findRequiredView`. So each name needs checking against the actual layout. The same goes for the typed lookups: if a view's class in the layout differs from the `RelativeLayout`, `RecyclerView` or `ImageView` the binding asks for, `findRequiredViewAsType` will throw as well. I should also check whether the `unbind` methods refer to ids anywhere, though they probably only null out the stored views.

A test should inflate each affected screen and bind it without an exception. For the payment screen it should perform a click on each row (balance, prepay, WeChat, Alipay, Yeepay, arrival pay, CCB, CCB Sft, CUP), on the use-balance toggle and on the pay button. Each click should check that `onClick` receives that exact view. A quick double tap on one of them should reach `onClick` only once, which pins down that the debouncing behaviour is unchanged.